The Portuguese comments in the messages screen class, MensagensActivity, are garbled. Every accented letter has turned into a replacement-character sequence, so comments like "mostra última mensagem", "Não precisa prosseguir" and "notificação de mensagem que interessa" show up as unreadable fragments. That makes the conversation-loading, message-ordering and text-to-speech logic harder to follow for anyone maintaining it. I want those comments restored to correct Portuguese with proper accents, saved in a consistent encoding, and with no change at all to how the screen behaves.

The class has many inline comments written in Portuguese. Each accented character in them has been replaced by a mangled sequence. Some are in the response handler that builds a Conversa and calls atualizarTela. Others are in the loop that tracks primeiroIndice and ultimoIndice to avoid repeating messages, in the early return when viewMensagemRetorno is null, in the pivot-tag logic for viewUltimoBalao, in the push handler for PushPayloadObj, and in onLanguageNotSupported. The code around them works. Only the human-readable explanations are broken.

The likely cause is that the file was at some point read in one encoding and written back in another, so the original accented bytes became replacement characters. That loss can't be reversed mechanically, because the original bytes are gone. I have to restore each word from context. This is easy, since the words are common: última, é, então, índices, não, número, sequência, são, botão, disposição, está, notificação. I'll retype each comment with the correct accents and make sure the file is saved as UTF-8. The Gradle or javac setup probably already assumes UTF-8, but I should still check that the build encoding agrees so the fix doesn't get undone.

I considered removing the accents entirely, or translating the comments to English, to avoid encoding trouble for good. But the rest of the codebase is written in Portuguese with accents, and a translation would be a much larger, subjective edit. Restoring the intended text keeps the change small and easy to review. Only comment text changes. Identifiers, string literals and logic stay exactly as they are, including the oddly indented block under viewUltimoBalao and the "massagens" typo. Fixing that typo isn't part of this pass.

There are a few edge cases to watch. One comment marks the block for reading a driver's message aloud only when that conversation is the one open on screen. There, "se é a conversa que está aberta" needs both the verb é and está, not the conjunction e. The comment about keeping the prefs in sync also needs é, not e. The block comment ending in "disposição" spans lines, and I have to keep its leading asterisk alignment. The comment saying position 0 holds scroll views sits after an addView call at index 2. I'll fix only its accent and leave the text as it is, even though the number looks inconsistent with the call.

Nothing else should need to change alongside this, since comments don't affect compilation. Other files in the project probably have the same corruption. Those are worth a search for the replacement-character pattern, but this pass is limited to this activity.

There is no behaviour to test. The useful check is that the file compiles, and that a byte-level diff against the previous version touches only comment lines. A grep for the replacement sequence in this file should then return nothing.